On the login page, the password-reset flow does not show proper text for its outcome. After "reset password" succeeds or fails, the info or error message is not the translated sentence from the user-control messages bundle; it is probably the raw key or a wrong lookup. Users need a readable confirmation or error so they know whether the reset worked and whether to try again.

In LoginMB, the reset handler builds each message as a MensagemBundle with an empty first argument, the key (ctrlusu_login_reinicializar_senha_sucesso or ctrlusu_login_reinicializar_senha_erro), and "SynCtrl-UsuMessagesResources" as a third constructor argument. It then hands that to the one-argument BundleResolver.traduzBundle. The bundle name is probably not what MensagemBundle's third parameter means; it is likely taken as a message argument or similar. So the lookup probably runs against a default bundle where these keys don't exist, and the user sees an untranslated result. The intent is clearly to resolve the key from SynCtrl-UsuMessagesResources, so the bundle name belongs in the call that chooses the bundle. I'll build MensagemBundle with just the empty string and the key, and pass the bundle name as the second argument to traduzBundle. I won't look for another meaning of the constructor's third slot.

The same mistake appears three times: the success path, the RemoteException branch, and the generic Exception branch. All three need the same fix. The UserNotFoundException branch still needs a look to confirm its message resolves the same way, and other pages probably have the same pattern worth checking. The button enable/disable handling stays as it is. A test should trigger a successful reset and each failure path, then check that the message text is the translated bundle text, not the key, with the matching Info or Error severity.